The statshow module no longer compiles against the current shared declarations. The module function provider's overrides still use mutable-list and nullable-element signatures, and the provider reads some members with property syntax that no longer resolves. The statistics screen and manager have similar mismatches. I want the module to build again with unchanged behaviour: the same authorized functions, in the same order, with the same key, name, category and icon. Without this, the statistics feature cannot ship.

`StatshowFunctionProvider` overrides `getModuleAllFunction()` to return `MutableList<IModuleFunction>`, and `getModuleAuthFunction` to return an `rx.Observable<MutableList<IAuthFunction?>>`. The provider reads `moduleAllFunction` and `functionIcon` as if they were property-style getters. The supertypes probably now declare read-only `List` results with non-null elements. `iProjectFunctionProvider.getModuleAuthFunctions` probably returns a `List` as well. `IModuleFunction` probably exposes `getFunctionIcon()` as a real function. That combination breaks both the overrides and the member access.

Keeping `MutableList` in the first override would not work, because the delegated call probably yields only a `List`. The Observable's type argument is invariant, so `Observable<MutableList<IAuthFunction?>>` cannot stand in for `Observable<List<IAuthFunction>>`. I will therefore match the declared types exactly. The local list becomes `ArrayList<IAuthFunction>`, since every `VoModuleAuth` added is non-null. I will call `getModuleAllFunction()` and `getFunctionIcon()` directly. I will also type the `concatMap` lambda parameter as `IModuleFunction`, so inference cannot drift.

The logic does not change. `concatMap` keeps the requests ordered, so `authList[i]` still lines up with `functions[i]`, provided each request emits exactly once. Only a value equal to "true", in any letter case, grants a function, and a null value still throws at `!!`. Other callers need matching fixes: the activity's render overrides take `List`, `shrinkView.expand()` replaces `expanded()`, `VoStatistic` loses its type parameter, and the manager passes float x-values. A test should feed mixed "true", "TRUE" and "false" results. It should check that only the granted functions come back, in order, with the right key, name, category and icon.